The home header's endless banner pager shows the wrong banner when the user swipes backward from the starting position. Pager positions just below the midpoint do not map to the banner before the first one, so the order breaks. Backward swipes should wrap around cleanly.

Today `getRealPosition` computes `position % MID_PAGER_POSITION % mNodeBanners.size()`. Going by the example in the comment, the midpoint is 5000. Above the midpoint this works: 5004 becomes 4, then 1 with three banners. Below it, the first modulo does nothing, so 4999 stays 4999 and then becomes 1. It should be 2, the last banner, since the start maps to 0. The order is only continuous across the midpoint when `MID_PAGER_POSITION` happens to be a multiple of the banner count, and 5000 is not a multiple of 3.

I'll measure the offset from the midpoint and take a floor-style modulo. Java's `%` keeps the sign of a negative offset, so I add `size` and take the modulo again. `Math.floorMod` would also work, but I'm not sure it is available on every platform level this code targets, so plain arithmetic is the safer choice. An empty list still throws, just as the comment warns. A test should check, for sizes 1, 2 and 3, that the midpoint maps to 0, that midpoint+k maps to k mod size, and that midpoint−1 maps to size−1.